Several local variables and fields in the gallery screen and its related classes have names that say the wrong thing about what they hold. The field holding the shared ImageLoader is called photoSettings. The asset's last path segment, which is just a file name, is called filePath. The "Dark Wallpaper" directory is called outputFile. Elsewhere, a broadcast receiver's Context parameter is named path, and a media Uri is named cr. These names make the save, share and wallpaper code easy to misread. Please give them accurate names, with no change in behaviour.

The content class keeps a field typed ImageLoader, filled in onCreate from ImageLoader.getInstance(this) and later passed to PhotoViewerFragment.newInstance. It is named photoSettings, which suggests a preferences object. Anyone reading the fragment factory call would assume settings are being handed over, not the loader itself. I'm renaming it to imageLoader at the declaration, the assignment in onCreate and the newInstance argument. Those are the only places in this file that touch it. Other files probably don't reach the field directly, but that still needs a quick search before I'm done.

The save routine is the worst case. It parses photoPath into assetUri and takes getLastPathSegment(), which is only the asset's file name, such as "b.png". That value is stored in filePath, right next to fileName and, later, filePathStr. The extension is cut from it, and it drives the empty and non-empty branches for wallpaper and plain images. Calling it assetFileName says what it is and where it came from. The File that gets mkdirs() and whose getAbsolutePath() goes into buildUniqueFilePath is a directory, the "Dark Wallpaper" folder under Pictures, on both sides of the FROYO check. So outputFolder fits better than outputFile, especially since the real output file path comes out of buildUniqueFilePath afterwards.

I'm choosing renames over restructuring on purpose. The code hints at tidying, such as folding the duplicated extension logic or moving the null checks. But a rename-only pass keeps the review trivial, with every branch, comparison and string literal exactly as it is. One oddity deserves its own follow-up rather than being mixed into this pass. The extension is computed from the segment before the null-or-empty check that guards it.

The same problem shows up in files that change with this one, so they go together. In the activity, the receiver's onReceive takes a Context named path and passes it to Toast.makeText; it becomes context. The Uri built either from the MediaStore lookup or from a ContentResolver insert is named cr, which reads like a content resolver; imageUri describes it. In DashboardActivity, the array from getActivityClassNames() is called activityRes, as if it held resources; activityNames matches what the loop compares against the prefixed class name. Each of these is local, so the renames stay inside their own methods.

The edge cases are about making sure nothing shifts. Every use of each old name has to move, because a missed one either fails to compile or, worse, ties to a different variable in scope. That is a real risk around filePath and filePathStr, and around fileName beside the asset name. I'll check that the null and empty checks on the asset name still point at the same value, and that the wallpaper branch still names the copy "wallpaper" with the asset's own extension.

A test should pin down behaviour that is identical before and after. Saving an asset like "b.png" in wallpaper mode should still produce a "wallpaper" file with the ".png" extension, inside the Dark Wallpaper folder. Non-wallpaper saves should keep the asset's name. The fragment should still get the same ImageLoader instance. The dashboard should still find the current activity's index. The wallpaper toast should still show only when this activity started the change.